The charge screen's activity class and its page key go by an unclear long name, "nearfastgate_ChargeActivity_1rslfgs8_808b219f", instead of plain "ChargeActivity". This makes logs, tracking keys and screen checks hard to read. The charge screen should be referred to everywhere by the plain name, with matching stays intact.

Right now ChargeFinishDialogPresenter passes the long name both as the page argument to FinanceRetainViewModel.getFinanceRetainStatus and as the tag of the DefaultSubscriber on the getUserInfo call. The same literal also appears in several other places: the pay-method page keys (PayPageKeys.TRACK_COIN_FULLSCREEN_PAGE, PageSource.coinFrom), ChargeCouponTipDialog's pageKey comparison, MainFirstDialogHelper, the voucher recharge calls, and the instanceof and class-name checks in GlobalTipGuard, CommonPopHelper, ChargeFinishDialogHelper and PopupTipManager. Since the activity class itself is being renamed to ChargeActivity, every string key that identifies that page has to change to "ChargeActivity" in the same step.

The main risk is a string comparison left unchanged. Two examples: ChargeCouponTipDialog only starts its timer when the page key equals the literal, and PopupTipManager matches on the fully qualified class name. If any key is missed, those checks stop matching with no visible error. I still need to check any server-side or retain-status lookup that keys on the old page string. A test should confirm that the coupon tip timer runs for the charge page and that the popup guards still treat ChargeActivity as excluded.